System messages never appear. In both the message center's system tab and the standalone system message screen, the messages come back from the server and are collected, but the list stays empty. Users miss service notices such as holiday arrangements. Each system message should show as a row with its time, title (the `content` field) and description (the `desc` field). Later pages should be appended to the list as they load, in both places.

In OrderMsgActivity the system branch of the response handler parses the page into `systemList` and appends it to `allSystemList`. It then calls `orderListView.setAdapter(systemAdapter)`. That adapter is a SystemMsgAdapter built with only a context and never handed any data, so the growing `allSystemList` never reaches the screen. The order branch does hand its data over, which is why only the system tab is blank. SystemMsgActivity collects pages into `allMessages` the same way, and its `listAdapter` is probably never fed that list either.

The data is already a `List<LinkedHashMap<String, String>>`, and each row only needs three strings placed into `system_msg_item`. A SimpleAdapter bound to the list fits that directly: `c_time` goes to `order_create_time`, `content` to `msg_title`, and `desc` to `tv_content`. I could instead give SystemMsgAdapter a data setter, but that keeps a custom class for plain string binding.

In OrderMsgActivity I'll create `allSystemList` in initViews and build the adapter over that same instance. The existing `setAdapter` call after `addAll` then redraws with every page so far. This depends on `allSystemList` never being reassigned later, so I still need to check every place that assigns it. In SystemMsgActivity I'll build the adapter over `allMessages` in init, attach it once, and call `notifyDataSetChanged` after each `addAll`. Pull-to-refresh is off there and `allMessages` is never cleared, so appending is the only case to handle. The import of SystemMsgAdapter goes away in both activities.

A test should put one message on the backend, open both screens, and switch OrderMsgActivity to its system tab. It should then wait until each list's adapter count accounts for the row. The XListView count probably includes header and footer, so one message probably means a count of 3. Finally it should check that the row's `msg_title` reads the message's `content`.